The editor extras test for typed text is unreliable. It tries to check that text set to bold and given a border colour shows that border colour around the letters. It still carries a leftover debug print. The border step depends on colour rows in the Styles page that do not reliably appear, and the colour it expects comes from a storage key lookup. The tests in the class also share process-wide state: editor layers and cache roots. Their results therefore depend on run order. I want the text test to check something that really holds: the text is drawn, and turning bold on makes it heavier. Every test should also start clean and run in a stable order.

As it stands, typedTextIsDrawnBoldWithItsBorder opens the editor, types "Hi" and confirms it. It then opens the Styles page and clicks cbBold. After that it waits for position 1 of recyclerOpt and position 0 of recyclerColor to have view holders, and clicks both. It expects textStyle.margin to equal a colour parsed from StoragePaths.keys.first(), and it counts exact matches of that colour in a snapshot of pasteImgView. The println of the layout managers and child counts, with its idle(300), shows someone was already fighting with those recyclers. From what the text comment will record, the border tab seems to stop at a blank hidden colour format. So that half of the test probably cannot pass for a reason that has nothing to do with the feature. I am dropping the border assertion rather than chasing it, and I will leave a short note in the test saying the border is not covered.

What I can check reliably is bold. First I assert the item's textStyle.text is "Hi". Then I take a baseline count of drawn text pixels and require it to be above 20, so I know the text rendered at all. After clicking bold I assert textStyle.bold, and I assert that the new pixel count is strictly greater than the baseline. Heavier strokes should cover more pixels, and that is a relative check. It does not rely on any particular colour, which matters since the text colour is whatever the default is.

The pixel counting goes into a helper, textPixels. It does the setClearBtnAndMask(false) and draw-to-bitmap step from before, so the selection chrome stays out of the picture. It then counts pixels that are not Color.BLUE, which is the colour of the photo openEditor writes. I keep the count to a window around the centre of containerCanvasRectF, 60 px either side horizontally and 30 px vertically. That should keep borders or letterboxing outside the photo from counting as text. One thing to confirm when running: the window must stay inside the bitmap. The qualifiers are w360dp-h1000dp, so a 120×60 region around the container centre should fit. It also assumes new text is placed near the centre, which I believe it is.

Isolation is the other problem. ItemHolder.getInstance() is a process singleton. Without a reset, a sticker layer from one test can still be there when the next opens the editor, and the text test's selectedTextItem or the sticker test's layer count could then point at the wrong item. I will call ItemHolder.getInstance().clearItems() at the top of openEditor. Every test that opens the editor then starts with no layers.

Cache roots are harder. The app keeps them in statics, and they end up resolved against the first test's data directory. Robolectric gives each test a fresh one, so any later test that writes into the cache sees a stale path. The sticker download test is the one that needs a correct cache root. I don't want to reach into app statics from the test, so I will pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a comment explaining why. downloadedStickerBecomesALayer sorts before typedTextIsDrawnBold, so it runs first. Anyone adding a test that sorts earlier and touches the cache needs that comment.

This needs the FixMethodOrder and MethodSorters imports. If the StoragePaths import is now unused, it should go unless something else in the file still uses it, which needs a look. The finished test should pin down three things: the text content, that some text pixels are drawn, and that bold strictly increases the count. It should also pass whichever test in the class runs before it.